On the sign-up step 2 screen, selections the user has already made (majors and the rest of the form) are sometimes cleared without reason. This happens because the form reloads whenever the loading observer fires, even when the value has not changed, such as after the view is recreated. The form should reload only when the value really changes, and observers should stop with the fragment's view.

At present, onLoadingChanged ignores the count it receives. Every time it is called it runs viewModel.loadMajorsForUniversity(), clears the current selections and rebuilds the list. LiveData re-delivers its latest value to a new observer, for example when the view is recreated after returning from the major select screen. Each such re-delivery of the same value wipes out what the user already picked. The fix is to remember the last value handled in a field on the fragment and return early when the incoming value equals it. Because the field lives on the fragment and not on the view, it survives view recreation, which is exactly the case I need to cover. The first delivery still goes through because the field starts out null. A null delivery while the field is still null is now skipped, which seems fine. Any different value, including a change to null, still triggers a rebuild.

I also notice that gradeAndAdmissionValid is observed with `this` when every sibling uses viewLifecycleOwner. With `this`, each new view adds another observer that is not removed until the fragment itself is destroyed. I'll switch it to viewLifecycleOwner. A test should show that delivering the same value twice, or recreating the view, keeps the selections, and that a new value still reloads the majors.